The API-level checks in MessageListActivity's thread subject styling compare Build.VERSION.SDK_INT against the bare number 23. It is the same across the codebase. Readers have to recall which release each number means. The checks should name the Android version so intent is obvious and consistent everywhere, with no change in behaviour.

Today, where MessageListActivity styles a thread's subject text, it branches on Build.VERSION.SDK_INT < 23. Below that it calls the two-argument setTextAppearance(Context, int). Otherwise it calls the single-argument form, which only exists from API 23. The comment explains the reason, but the literal 23 says nothing on its own. The same kind of literal shows up in both branches, for the 2131951872 and 2131951870 styles. I'm swapping each one for Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. I'm not reaching for a compat helper like TextViewCompat here. That would change how the call is made, and this pass only gives names to version numbers.

The other files get the same treatment, each literal mapped to its code: 21 to LOLLIPOP, 19 to KITKAT, 32 to S_V2, 28 to P, 24 to N, 18 to JELLY_BEAN_MR2. Every operator (<, <=, >=) stays as it is, so no boundary moves. The opaque style resource ids stay untouched. Since behaviour is unchanged, the tests to keep passing are that below M the Context overload gets used and from M on the single-argument one does.